On the EDS home screen, three things go wrong. For device types 5 (rear derailleur plus left and right shifters) and 6 (rear derailleur plus one shifter), the voltage/battery text shown when a voltage report arrives often belongs to the wrong part, because it does not match the banner page being viewed. If a connection attempt fails or is cancelled, for example when Bluetooth is switched off mid-connect, tapping the Bluetooth icon later never connects again. And a new usage-data transfer can carry over data left from an earlier one. Each of these should behave correctly.

When a voltage report arrives, the handler picks which part's text to show by comparing `bannerPosition` directly with 0 through 3. Those positions mean rear derailleur, chainring, left shifter and right shifter. That mapping only holds when every part has a banner page. Type 5 has pages for the rear derailleur and the left and right shifters. Type 6 has pages for the rear derailleur and the shifter. On those types, page 1 is wrongly shown as the chainring, and so on. According to the comment I'm adding, `bannerListener` already maps pages to parts per type, so I'll mirror that here. Type 5 maps to 0, 2, 3 and type 6 maps to 0, 3. Other types fall back to the raw position. `getOrElse` keeps an out-of-range position from throwing. Part 3 already branches on `deviceInfo!!.type == 6` for the shifter wording, so that part keeps working once the mapping is right. Pulling the mapping into a shared helper would be tidier, but I'd rather keep it local and matching for now.

For reconnecting, I suspect the Bluetooth icon click is guarded by `isConnecting`. Nothing in `onConnectFailed` or `onConnectCancel` clears that flag, so after one failure the screen believes a connection is still in progress and ignores later taps. Clearing it in both callbacks should make retry possible. I still need to check that the success and disconnect paths reset it consistently.

For usage data, I'll clear `bufferUsageData` when the total packet count arrives and `packetNum` is reset to 1. That way a new transfer starts with an empty buffer and doesn't append to bytes from an earlier or aborted one.

Tests should cover several cases. For both type 5 and type 6, stepping through the banner pages and replaying the same voltage report should show each page's own part text. Adding a device, starting a connect, turning Bluetooth off so the attempt fails, then turning it back on and clicking the icon should end up connected. Ideally a repeated usage-data query also yields data that was not duplicated.